The villager tests format trade offers with their own private helpers, so any other test that wants to print or compare offers has to copy that formatting, and the copies can drift apart. The test that checks each mod block's item also casts the registry item to a specific block-item class and asks it for its block, so it breaks if that item is ever of a different type. I want one shared way to describe an offer in the test support code. I want the block/item check to assert the same pairing without relying on a cast. All expected offer strings must stay exactly as they are.

Right now the test class has two private helpers that format offers. `cost` turns a `class_9306` into its count plus the registry id of its item. `describe` joins the first cost, an optional " + " second cost, the result stack's count and item id, then max trades, xp and price multiplier. Three tests use `describe`: the fool level-one listing comparison, the one-cost versus two-cost check, and the ashstrider level-one check. `eachItemWrapsTheBlockOfItsId` looks up the item registered under each block's id in `class_7923.field_41178`, casts it to `class_1747`, and asserts that `item.block()` is the same block.

The formatting is generic. Nothing in it is specific to this mod, and it belongs next to the other test support in `StandInLauncher`. Keeping a private copy here means any other test that wants the same text has to duplicate it. So I'm moving it to a static `StandInLauncher.describe(class_1914)` and calling that from all three tests. The output format has to stay character for character the same, because the expected strings are hard-coded: "27 minecraft:field_8687 + 1 minecraft:field_33402 -> 1 minecraft:field_8477, max 2, xp 5, priceMult 0.08" and the rest. The " + " part must still be left out when `secondCost()` is empty, and the price multiplier must still print in its existing form, for example 0.05 and 0.08. Both `class_9306` and the `cost` helper then disappear from this file.

For the block check, I don't want to keep the cast. The relationship runs both ways, and asking the block for its item avoids depending on `class_1747` at all. I'm switching to `block.item()` and asserting that it is the same instance as the registry entry under the block's id. This probably needs `class_2248` to expose `item()`, backed by whatever links a block to its item when the item is registered. I'll need to confirm where that link is set up. If the block is registered but its item never is, `block.item()` may come back null while the registry lookup returns some default. That case should fail the assertion loudly, not pass by accident.

Beyond this file, I need to add `describe` to `StandInLauncher` and the `item()` accessor on the block type. I also need to check that nothing else still relies on `class_1747.block()` before deciding whether that can go. Since `StandInLauncher` is already imported here, no new import is needed. The now-unused imports of `class_1747` and `class_9306` come out.

The tests should keep pinning down the same behaviour as before. Every listed offer string must match exactly, and a one-cost offer must have an empty second cost. The item under each mod block's id must be the identical object that the block reports as its item, compared with `assertSame` and not by equality, so that a stray duplicate item instance would still be caught.